Several data-binding classes, including DiscoverFragmentBinding, do not compile. Their public View constructors run statements before calling the superclass constructor, and Java does not allow that. These classes should build again without any change in behaviour: each view slot should still go to the same superclass parameter, and tags and included-binding registration should work as before.

Right now the DiscoverFragmentBinding(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 13, sIncludes, sViewsWithIds) in a local array before it calls super(...). Java requires super or this to be the first statement in a constructor, so this does not compile. The same pattern shows up in StoryItemBinding2, FriendItemBinding, ItemMessageCardBinding and other binding classes. Some of those probably put the super call even later, after a local cast or a comment block, so each one needs the same fix.

I can't pass mapBindings(...) straight into every super argument, because that would map the view hierarchy a dozen times and each argument would come from a different array. Instead I'll keep the public View constructor and have it call this(view, mapBindings(...)). That forwards one array to a new private (View, Object[]) constructor, which calls super with exactly the current casts and slot indices and then runs the rest of the body. Slot-order comments move below the super call. I still need to check that the new private signature doesn't clash with any existing constructor. A test should build each binding on an inflated layout and check that mapBindings runs once, that each field holds the view from the expected slot (for example contentLayout from slot 0), that the tags are cleared and that included bindings are registered.